Every Robolectric test that needs a logged-in user repeats the same two-step setup: log in on the fake server, store the session id, and clear the first-start flag. Signing a test user in should be a single call on the test driver. Then tests and the launcher stay consistent and only one place has to change if login setup changes.

Right now each test's setUp or test method, plus the launcher that reads the "user" system property, calls app.server.login with a user id and passes the result to RuntimeData.getInstance().setSid. It then calls MMKV.defaultMMKV().putBoolean("first_start", false) so the splash flow goes straight to HomeActivity. That pair appears in a dozen or more places. Most test files import RuntimeData and MMKV only for this, and any new step in how the app recognises a stored session would need to be added everywhere. I'll move the pair into a method on AppDriver, signIn(int userId), next to launch, since the driver already owns the fake server.

NearbySettingTest keeps the sid for later checks, so signIn should return the session id rather than void. The order matters: signIn has to run before launch, because SplashActivityTest checks that a stored session routes to HomeActivity and forwards the deep link. After this, the RuntimeData and MMKV imports in these tests become unused and can go. TalentTest still imports RuntimeData, probably for other uses, so I need to check each file before removing imports. The existing tests asserting HomeActivity after launch already cover the behaviour.